On the share screen, a small picture (narrower than half the screen) is stretched out of shape. Its preview is widened to the screen width, but its height grows by the same number of pixels. The preview should keep the picture's proportions so the shared result looks like the photo.

In ShareImageActivity, w is the screen width minus the bitmap width. When the bitmap is narrower than w, getResizedBitmap gets w + getWidth() as the width, which is the screen width. It gets w + getHeight() as the height. That adds the same padding to both sides rather than scaling them, so a 100x80 picture turns almost square. SaveShareTest pins that stretched height today as SCREENWIDTH - 100 + 80, so the test has to change together with the activity.

I'll compute the new height as (w + width) * height / width. Multiplying before dividing keeps integer rounding small. Because w + width equals SCREENWIDTH, the test can assert SCREENWIDTH * 80 / 100. That rounds exactly as the activity does and gives no off-by-one. The width assertion stays at SCREENWIDTH. Pictures at least half the screen wide skip this branch and are left alone.